Several event listener methods in the map-voting listener, and in the other listeners of this BedWars plugin, have names that say nothing about what they handle, such as onClickInv, onClickInv1, onClickInv2 and onClickInv5. That makes stack traces, profiling output and code navigation hard to follow. Each handler should get a name that reflects the event or menu item it responds to. Behaviour must not change.

In the map-voting listener there is one PlayerInteractEvent handler called onClick and four InventoryClickEvent handlers called onClickInv, onClickInv5, onClickInv1 and onClickInv2. Each click handler matches a single display name: the clay item, the "§a§lMaps" info item, "§8» §9Castle" and "§8» §5Fantasy". The numbered names give no hint of which item each one handles. onClick is also misleading, because it handles an interact event rather than an inventory click. I'll rename them onInteract, onClickClay, onClickMaps, onClickCastle and onClickFantasy. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming has no effect on registration or dispatch. The other listeners get the same treatment: onClickda becomes onClick, onInda becomes onBedClick, onVereck becomes onLeavesDecay, hitad becomes onDamageByEntity, onEntityExplore becomes onEntityExplode, and so on.

I'm leaving the handler bodies alone, including the name-only matching and the swallowed exceptions. Moving the click handlers into one method would change the order of checks and goes beyond a rename. I should still search for any direct calls to the old method names, probably none, because those would stop compiling. A test is hard to write for a pure rename. The thing to confirm is that each listener still registers the same number of handlers for the same event types, and that a click on Castle or Fantasy behaves as it did before.